In QuestionDetailReceive, the file-type row and the next-step row are both held in locals named just `l_`, which tells a reader nothing about what the view is. Across the codebase, such throwaway names make the Activity code hard to follow. Give these locals descriptive names without changing behaviour.

In initRegisterCome the code finds R.id.l_file_type, casts it to LinearLayout into a local `l_`, and makes it visible. In the branch where selectNodes has fewer than one entry, another local `l_` holds R.id.l_next_tache and is set to GONE. Both locals are used once, right after lookup, so the name carries no meaning. I'll rename them after the view they hold: fileTypeLayout and nextTacheLayout. Those names match the ids, so the link to the layout stays obvious.

I could drop the locals and chain setVisibility on the cast, the way the l_btn_content RelativeLayout is handled. But that makes the lines harder to read and changes more than a rename should. Keeping the locals also leaves room to use them again later. The scope is local and each name is used once, so nothing outside these methods is affected. The visibility calls stay identical. The same cleanup runs through other classes, such as renaming `b` to hasFocus in focus listeners, so I'll keep this one to renames. No new test is needed; the existing screens should just behave the same.